ReferralRepository stores its dispatcher through opaque names: the field is typed kotlinx.coroutines.u and is set from f0.b. Nobody reading the class can tell that it runs on the IO dispatcher. The dispatcher should be declared and obtained through the public coroutines API, matching the other repositories, so the intent is obvious.

Right now the constructor takes only a NotificationApi. It assigns f0.b, held as a kotlinx.coroutines.scheduling.c, into a field of type kotlinx.coroutines.u. The class doc says the dispatcher is always f0.b. None of these names say what the dispatcher is. The same pattern runs through the other repositories (Location, Phone, Auth, Settings, Invite, Verification), and I'm moving them all to CoroutineDispatcher and Dispatchers.getIO() together, so this one should match.

I'll type the field as CoroutineDispatcher and take its value from Dispatchers.getIO(), so the behaviour stays a fixed, shared IO dispatcher. I'm not making the dispatcher a constructor parameter. That would change the call sites, and the doc explicitly says only the API is injected.

The doc comment has to say Dispatchers.IO. The public field name `api` stays. Anything that reads `dispatcher` as a `u` probably still needs a look. A test should check that a new instance's dispatcher is the same object as Dispatchers.getIO().